Rewarded ad placements never load. When the ad manager reaches a rewarded slot, it only logs an error saying rewarded ads are waiting for paid-event support. Rewarded places should load like interstitials do and report their paid events, so that they can show and earn revenue.

Today the loading branch in AdManager handles interstitial slots by calling n9.a_2.load with a request built from l9.e_2 and an InterstitialLoadCallback. Native slots call loadAd. Rewarded slots only log "rewarded ads wait for PaidEventListener", so nothing loads. The blocker was paid-event handling, and PaidEventListener now exists in app.ads. So I mirror the interstitial path: u9.a_2.load with the same request builder and a RewardedLoadCallback that wraps the RewardedSlot. I keep the callback class separate rather than making the interstitial callback generic, because the slot types differ.

The callback probably stores the ad on the slot's rewardedAd and attaches a PaidEventListener. I still need to check how it is wired. A test should configure a "reward" place and check that loading and showing produce the events "loaded", "impression" and "closed". It should also check that the loaded ad's paidListener is a PaidEventListener, and that a paid value can be passed to it without failing.